On the problem-help screen, the two helpers that build the radio buttons have each other's names. The one called with the problem-type reply fills markGroup, but it is named for complaints. The one called with the complaint reply fills complaintGroup, but it is named for problem types. A comment even has to say "despite the name". This misleads anyone changing how either group is populated. I want each helper's name, and its parameter name, to match the group it fills. Both groups should look and behave exactly as they do now.

Today the problem-type reply handler calls addComplaintButtons. That method puts buttons into markGroup with ids starting at 0 in server order, and each tag holds the server key that becomes typeId. The complaintFlag branch calls addProblemTypeButtons. That method builds the complaintGroup buttons, whose ids carry a 2000 offset so they stay apart from the markGroup ids. The behaviour is correct, but the names are swapped, and the doc comment on the markGroup builder opens with "Despite the name" to warn about it. That is a sign the naming itself is the defect.

Rewriting the comments would only document the confusion, and swapping the method bodies would be a larger edit that is easier to get wrong. So I swap the two method names instead. I also rename the markGroup builder's parameter from complaint to types so its body reads correctly, and I drop "Despite the name" from its comment. Both call sites in the response callback have to be swapped together. If I rename the methods and update only one caller, type options would land in complaintGroup with 2000-based ids, and typeId would end up reading the wrong keys. Both methods are private, so their callers should be confined to this class. I still need to search it for any other call besides these two. The rest stays as it is: the id schemes, the tags, the padding, and the order in which the type reply is handled before loadData(complaintFlag) requests the complaint targets.

A test should pin down the following. After both replies arrive, markGroup holds the problem-type buttons with ids 0 and up and tags equal to the server keys. complaintGroup holds the complaint buttons with 2000-offset ids. Selecting a type still yields the right typeId.